Right-clicking a pound note on a dedicated server must not fail. The note item class probably refers to client-only code (the game client or rendering classes) to open its screen, and a dedicated server does not have those classes. Server-side use should still succeed and open nothing. Client behaviour must stay the same. The test suite should catch this kind of client-class leak, which it currently misses.

The current test, serverRightClickOnANoteSucceedsAndOpensNothing, calls rightClickNote with a non-client Level and checks for Result.CONSUME and a null Minecraft screen. That only proves the server branch is taken. The test JVM has every client class on the classpath, so PoundItem links fine even if it names Minecraft, a Screen or RenderSystem in a branch that never runs. On a real dedicated server, linking or verifying those references can throw NoClassDefFoundError. A runtime check on isClientSide alone is not enough. The verifier can load types used in method bodies or lambdas for assignability checks, so client references have to leave PoundItem's bytecode entirely. I plan to move the screen-opening code into a separate client-only class that PoundItem reaches only on the client side, and to keep PoundItem free of direct client types. That other class, and any code that wires it up, changes too.

The test should reproduce a server's classpath. I read PoundItem's bytes and define them in a child ClassLoader that throws ClassNotFoundException for any name containing ".client." or starting with "com.mojang", and delegates everything else except PoundItem to the parent. Defining PoundItem inside that loader makes its own references resolve through the filter. I construct it reflectively with new Item.Properties(), which takes getConstructors()[0] and so assumes PoundItem has a single public constructor. I wrap it in an ItemStack and call Main.rightClick. The test then checks Result.CONSUME and that no screen opened. This pins the behaviour down even if a client reference sneaks back in later.